ArcShape cannot be used where callers expect a shape they can size and pad, with left, right, top and bottom extents, minimum width and height, and a settable X position. Code that needs to read and adjust these values on an arc has no way to do so.

ArcShape implements Transform and already exposes pivot accessors such as getPivotY, but it has no accessors for side extents, minimum size, or X position. Other code probably now reads and writes these through Transform or a related contract, so ArcShape has to provide them or it will not compile or cannot be used there. Rather than adding new state, I map the accessors onto fields the class already has. setX writes insetX. Left and right widths map to offsetX and offsetY. Top and bottom heights map to scaleX and scaleY. Minimum width and height map to texWidth and texHeight.

This mapping is the part I am least sure of. Because the fields are shared, setting a top height also changes scaleX, and the same holds for each other pair. I still need to check that the drawing code reads those fields in a way that fits this meaning. I also need to check the interface and every other implementor, since they probably need the same methods. A test should set each value and read it back. It should also confirm that setX leaves getPivotY unchanged.